Several view-binding classes carry comments saying certain view IDs, such as the title's, come from a com.drateno.mas.full R class, yet the code reads them from app.playandwinapp.com.R. These misleading notes should go so the comments match what the code does.

In FragmentAddUsernameBinding, the Javadoc on tvTitle and the comment above its lookup in bind both say the ID comes from com.drateno.mas.full.R, not the app's R. The statement right below them reads app.playandwinapp.com.R.id.tv_title. The comments contradict the code, and anyone reading them would look for a dependency that the lookup does not use. I could reword them to name the right class. But with the true class named, the lookup is just a required child search that throws a NullPointerException with the resource name, like the others, so there is little left to explain. Deleting them is cleaner.

The same stale note sits in the sibling bindings for tv_title, progress_bar, recycler_view and iv_close, so I remove it there too. I also check nearby comments. In LayoutDynamicBinding, the "reached only when every lookup succeeded" note sits above touch_layer_one and belongs just above the return. ScoreInfo's doc says it has no getters but it has a text getter. Behaviour does not change. A test should still check that bind on an inflated fragment_add_username finds tvTitle.